The handler that receives the photo-crop result on the sign-up photo screen is hard to maintain. It is wired through unclear interfaces with single-letter methods, and it takes the bundle and key in an unusual order. It also does unrelated work through an extra `invoke` callback, and it calls opaque helpers for launching work, managing child fragments and setting view-model fields. I want it to plug into the standard AndroidX fragment-result mechanism and use the readable public fragment, lifecycle and coroutine APIs. Its visible behaviour after a crop must not change, so the sign-up flow keeps working while the code becomes understandable.

Today `CropResultListener` implements two unclear interfaces. Its `c(Bundle, String)` handles the crop result, and its `invoke(Object)` just casts the argument to `yg.b_2` and calls `V()` on it. The result handler runs in a fixed order. It always resets `viewModel.gender` to the `txt_photo` string, whatever the key is. Only when the key is `hi_hello_crop_request`, checked by hash and then by `equals`, does it go further. It reads `hi_hello_crop_file_path`, and if that is non-null it starts a `ProfilePhotoUpdater` through `ix.g_2.c` on a scope obtained from `androidx.camera.view.c_2.e(fragment)`. Then it removes every child fragment, each in its own transaction. After that it pops the back stack, hides `cropContainer`, sets `isPasswordVisible` and shows the continue button. It enables that button only if `avatarFile` has a value.

The problem is that none of this can be read or checked against the library, even though every opaque call has a clear public counterpart. The crop handler only ever receives a fragment result, so `FragmentResultListener` with `onFragmentResult(String key, Bundle bundle)` is the right contract. Note that the argument order flips relative to `c`. Other calls map directly: `H()` becomes `getFragments()`, and the hand-built `a_2` transaction becomes `beginTransaction()` with `remove` and `commit`. The observable-field `d(...)` setters become `set(...)` and the live-data read becomes `getValue()`.

For the back stack, `v(new o_2(null, -1, 1), false)` is probably a pop of everything inclusive. I plan `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which has flag value 1, and I still need to confirm the old call was not meant to run immediately. For the coroutine I use `LifecycleOwnerKt.getLifecycleScope(fragment)` with `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way the update is still cancelled with the fragment's lifecycle, as the old scope presumably did.

I drop the `invoke` path instead of keeping a second interface. It has nothing to do with crop results, and mixing the two roles is what made the class confusing. I still need to check that no caller registered this object as that other callback type. If one did, that caller needs its own small listener. I also drop the unused local `int i = SelectPhotoFragment.DEFAULT_CODE`.

Several things outside this class have to move with it. `ProfilePhotoUpdater` will be built as `(string2, fragment)` without the trailing null and called through `update(continuation)`. That constructor and method need a look in the updater itself. I also need to check where the listener is registered with `setFragmentResultListener`, so the registration matches the new interface. I am keeping per-child transactions rather than folding them into one, to avoid changing commit timing. The existing comments already call out that behaviour deliberately.

The edge cases I must preserve are these. Any key resets the gender text. A key with a matching hash but a different string must not run the teardown. A missing file path skips the photo update but still tears down the crop UI and shows the button. With a null `avatarFile` the button stays in whatever enabled state it had. A test should deliver results with an unrelated key and with the crop key, both with and without a file path. It should assert the gender text, whether the updater launches, that no child fragments or back-stack entries remain, that `cropContainer` is empty and GONE, that `isPasswordVisible` is true, that the button is VISIBLE, and that the button is enabled only when an avatar exists.